Blank lines or stray spaces in the edge input break the calculation: an empty line between edges, or a space after a weight such as "B:C:4 ", makes the button throw an exception. Any malformed line throws silently and the old result stays on screen. Blank lines and surrounding spaces should be ignored, and a bad line should be reported in the output.

Today actionPerformed splits the input on "\n" only. Trailing empty strings disappear, but an empty line in the middle survives. Its split on ":" yields a single field, so daten[1] throws ArrayIndexOutOfBoundsException. A trailing blank, as in "4 ", makes Integer.parseInt throw NumberFormatException. Either exception escapes the listener and the old result stays shown, which tells the user nothing. I will trim the whole text and split on a line break with any whitespace on either side. That drops blank and whitespace-only lines along with leading and trailing blanks per line, and it also absorbs a "\r" before "\n". The edge array keeps one slot per line, so it stays exactly full because only real lines remain. Input of just line breaks trims to empty, so the existing empty check still returns early.

Parsing a line can still fail for a missing field or a non-numeric weight. I will catch exactly those two exceptions, write "Fehlerhafte Zeile:" plus the line into aus, and return before Kruskal runs. Blanks around the colons are not handled; they stay in the names, and only a blank beside the weight gets the line reported. Tests should pin this down. Whitespace-only input must leave "<Ergebnis>". Input with blank lines and trailing spaces should give the normal AB/BC result with sum 7. "Z:W" should produce the error text. The old assertThrows test goes away.